Saving an issue's page set to collections does not work properly. When a new page set is made from the chosen pages, it is not reliably put into the collections the user picked. Reopening the dialog compares against a stale selection instead of what was saved. The check for a page set saved at the user's own root also does not read the root slug correctly. The wanted outcome: a new page set lands in the chosen collections, the page list is sent correctly, and reopening the dialog reflects the stored collections.

In `PageSetLoader`, the add path (used when `pageSet` is null) calls `PageSetRequests.addPagesToIssue` and then flat-maps the reply through `RestrictionsMapper`. Going by its name, that mapper is probably about restrictions, not about putting the new page set into the collections in `json`. What I need is the server's reply turned into a page-set name, then `PageSetRequests.updatePageSet(collections, service, name)` called with it. I'll write a small mapper for that in this package. It reads the name from the reply under the same keys the issue's page-set list uses. If the reply has no name, it passes null, and how `updatePageSet` handles a null name still needs a look. The root check also reads `service.userInfo.rootSlug` directly. `UserInfo` gains a `rootSlug` property, so from Java I go through `getUserInfo().getRootSlug()`.

The trailing step, which runs after every branch, currently builds a `PublicationDetailsFragment` from `this`, `current` and `selectedIds` and wraps it in `Completable.fromAction`. It is unclear why a fragment is in that spot. What the step should actually do is record the result. I'll write an action that copies `selectedIds` into `pageSet.contributorIds` when a page set exists, and into the loader's `selectedKeys` in every case. Both get fresh `HashSet` copies so later edits to the selection don't leak into the stored state. The remove path passes the `Set<Integer>` `pageNumbers` to `JsonHelper.toJsonArray`. I'll wrap it in an `ArrayList` first, since the helper probably expects a list. The `RestrictionsMapper` import then goes away.

Tests should check four things. Adding pages calls `updatePageSet` with the name from the reply and the chosen collections. The saved action sets `selectedKeys` even when `pageSet` is null, and sets `contributorIds` when it isn't. The pages array is built from all the page numbers. `isLastPage` is true when the slug equals the user's root slug.